In the publish-demand screen and the related publish and edit screens, the field that holds the category list parsed from the server is named `josnArray`. That name is a misspelling and says nothing about what it holds. It should get a clear name, the same in every screen, so readers understand the code. Behaviour must not change.

When a request finishes in `PublishDemandActivity` and its tag is not the returns-type one, the activity parses the result, stores the "list" array in `josnArray`, and passes it to `popShow` to open the category picker. `PublishWorks`, `EditPublishWorks` and `EditPublishDemand` each declare a field of the same misspelled name for the same purpose. In `EditPublishDemand` that field is also filled from `SystemParam.WORKS_TYPE_JSON` and checked for null or empty. The name is a typo of "json array", and it hides that the field holds the work or demand categories. I'll call it `categories` in all four classes so they read the same.

This is a pure rename of a private field. The declaration and every read and write in each class have to change together. I'll search each file for remaining uses of the old name, including the null check and the cache assignment in `EditPublishDemand`, so nothing is left that fails to compile. No logic changes, so a test only needs to confirm that the category popup still opens with the parsed list.